In the comment-loading loop of the street feed adapter, the key of each comment snapshot is held in a variable named `uid`. It is really a comment key, not a user id, which misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over the post's comment snapshots, I take each child's key and use it with `post_key` to build the path under `mDatabaseComments` where a "comment" listener is attached. That key identifies one comment, yet it sits in a variable called `uid`. That name suggests a user id, and user ids probably appear elsewhere in this adapter, so someone could wrongly pass it to a user lookup. Renaming it to `comment_key` matches the `post_key` style already used here.

This is a pure rename. The same value reaches the same `child(...)` call, and the note that each listener replaces the previous one on `commentView` and `commentPhoto` still holds. I need to check that no other use of the old name remains in the loop body, since that would fail to compile. A test should only confirm the row still shows the last comment as before.